The database with profiles and measurements is written to a folder on external storage. Any other app can read it there, and it fails when that storage is not mounted. It should live in the app's private storage, so the data stays with the app and the database opens reliably.

Right now getDBPath builds the path from Environment.getExternalStorageDirectory() plus APP_PATH and "/db". It creates that folder only when it is missing and external storage is MEDIA_MOUNTED. If storage is unmounted it still returns the path, and the helper then points at a directory that may not exist. The file also sits on shared storage, where other apps can reach it. The platform already has Context.getDatabasePath(DB_NAME), which resolves into the app's private area. So getDBPath should take a Context and return that path. There is then no mkdirs and no mount check for me to maintain.

getInstance passes its context through, and it is the only caller here. Any other callers of getDBPath still need a look. getAppPath is left as it is.

Data already stored at the old external location is not moved by this. That probably needs a separate decision.

The profile test should assert that getDatabasePath(DB_NAME) exists after a measurement is saved.